In the live menu's group list, the naming around group identifiers is inconsistent and misleading. The adapter takes its map under a one-letter parameter and calls each row's id `g_id`. The click listener reads the same row tag into a variable called `index`, and the unlock dialog's listener stores it as `groupPosition`. The tag is a group id, not a position, so anyone reading the click path can easily mix up ids and list positions. Names should say what they hold, and list behaviour must not change.

In `GroupAdapter`, the constructor takes the group map as `g` and stores it in `groups`. It then sorts the map's keys into `groupIds`. In `getView`, each row's id is read from `groupIds[position]` into `g_id`. That value chooses the name and icon (lock state, favourite for -5, playback for -4 or 104, all for -3) and becomes the row tag. The click listener casts that tag to `int` and calls it `index`. `RestrictedConfirmListener` keeps it as `groupPosition`. Yet it is a key from the group map, the same key the click listener passes to `getGroupChannelMap(owner).get(...)`. Calling it a position or index hides that it is an id and invites position-based lookups.

The fix is to rename. The constructor parameter becomes `groups`, which shadows the field; this is harmless because `keySet()` is called on the same map either way. The local becomes `groupId`. The matching names change in the click listener and the confirm listener. The listener also uses the magic message number 2, and `LiveMenuFragment.LOAD_CHANNEL` should replace it, assuming that constant is or becomes 2 in that class. I could convert the tag to a position instead, but the handler and the channel map are keyed by id, so renaming is the right choice.

Other adapters are tidied in the same pass: needless casts and unclear names such as `selectionListener` for a list type. That rename needs callers of `getSelectionListener` updated, and I still need to check them. A test should confirm that each row's tag equals the sorted group id. It should also confirm that tapping a row, locked or unlocked, sends the load message with that id.